The mention-building step of the message composer no longer fits the renamed mention model and the suggested-users lookup, so the project does not build. It should go back to compiling against them, with mention detection and suggestion lookup working exactly as before.

Right now, while the user types a mention, this interactor asks for suggested users. It passes the typed mention, with its escape character stripped, as userName, along with the chatId. If the first suggestion's displayName exactly equals that stripped mention, it records the user as mentioned and returns null. Otherwise it returns a BuildingUserMention holding the mention string and the suggestions. Elsewhere, the mention string now exposes the stripped text through getMentionWithoutEscapeChar(). BuildingUserMention's fields are now mentionString and suggestedUsersToMention, and the UI mapper reads the latter. The lookup's Args now takes searchQuery, which describes what the value is better than userName did.

I'm only updating the call sites to the new names. I'm not adding compatibility aliases, because keeping a single name for each concept is the point of the rename. Logic stays untouched. A null first suggestion still compares unequal to the mention and falls through to building the mention, and the ensureActive check still runs first. Tests should cover three things. An exact displayName match adds the user and returns null. A near match returns a mention carrying the same string and the full suggestion list. The lookup receives the escape-stripped text and the right chatId.